Picking a picture from a content provider that gives the picture a name but no file path (no DATA column) breaks the "Add picture" flow today: resolving the path reads a column that isn't there. It can also fail when a provider returns an empty result. Such a pick should simply add nothing, leaving the existing pictures unchanged, instead of failing.

Right now the path lookup queries the URI and calls moveToFirst without checking what it returns. For non-gallery providers it then calls getString on the index of MediaStore.Images.Media.DATA, whether or not that column exists. A cloud-style provider that only exposes DISPLAY_NAME gives an index of -1, so getString is handed an invalid column. An empty cursor has the same problem on both branches: the gallery branch only checks columnIndex != -1 before reading, even if there is no row. I could catch the exception around the read. But guarding on the actual conditions is clearer: keep the boolean from moveToFirst, and read only when the column exists and there is a row. Otherwise res stays null.

The no-cursor fallback for file URIs and other non-empty URIs stays as it is. The comment above the query should say that either provider branch needs a row or it yields null. The caller probably already treats a null path as "nothing picked", but that still needs a look. A test should register a provider whose cursor has only a DISPLAY_NAME column, pick a URI from it, and assert that the picture count stays the same.